In MonitorLogger, the local variable that holds a log file's parent folder is named parentDictionary, which misdescribes what it is. It should be renamed so readers aren't misled, as part of a wider cleanup of vague or wrong local names. Behaviour must stay the same.

There are two places in MonitorLogger with the same setup step. If the log file already exists, it is deleted. Otherwise, if it has a parent path, a File is built from getParent(). When that File does not exist or is not a directory, mkdirs() is called on it. The variable for that parent is named parentDictionary, but it is a directory and has nothing to do with a dictionary. The name reads like a typo and suggests a map-like structure. I'll rename it to parentDirectory in both places. This matches similar renames going in elsewhere, such as tmp to columnMap and set to children.

I'm not pulling the duplicated block into a helper. That would change structure beyond a naming fix, and this change is meant to be purely cosmetic. The logic stays as it is, including the exists/isDirectory check and the fact that the return value of mkdirs() is ignored. The variable is local to each block, so nothing outside them needs to change. No new test is called for. Existing behaviour for missing parent folders should simply still hold after a compile.